The reflective compat snapshots are more verbose than they need to be. Every snapshot that reads a mod's attachment type does its own unchecked cast of a static field looked up by class name, and each one carries its own unchecked-cast suppression. The handle variables are also spelled out as Object. I want these cleaned up with behaviour unchanged, so that adding another mod's snapshot stays short and uniform.

BrokenScriptSnapshot resolves its PlayerVariables attachment by calling Class.forName on TBSDataAttachments, getting the field PLAYER_VARIABLES, reading it statically, and casting the result to Supplier<AttachmentType<Object>>. That cast is why the constructor carries @SuppressWarnings("unchecked"). CreateNuclearSnapshot does the same thing for RADIATION. I'll move that lookup and cast into one generic static helper, field(holder, name), on ReflectiveSnapshot, so the single suppression lives there. Type inference from the assignment target then supplies T, and each constructor loses both the cast and its annotation. The obvious alternative is to keep inline casts and only shorten them, but that keeps the suppression scattered across every subclass.

The helper throws Exception, the same as the inline code did. Because it runs inside the Handles lambda, a ClassNotFoundException should still make the snapshot not applicable, and any other failure should still trigger the "changed shape" warning. In load, player.getData(vars) returns Object anyway, so switching the local to var is only cosmetic. Other snapshots that use the same pattern change the same way. A test should check that the snapshot is inapplicable when the mod is missing, and that a round trip through save and load still restores the vars tag.